On the home feed, the "View all" link on some sections goes to the wrong place. On the Must Listen section it should open the Must Listen screen with the full list, not just one entry. On an album row it should open the albums explore screen for that row's own section. Today these links are wired to handlers that do not match their rows, so users who want to browse a section in full land somewhere unexpected. Both links should lead to their proper screens, and a test should guard this so it does not regress.

In the feed adapter, the album row's play button is bound to `ShowAllClickListener2` and its view-more link to `ShowAllClickListener3`. The Must Listen row's view-more link is bound to `ShowAllClickListener`. The numbered names are unclear, and the behaviour they produce is wrong for these rows. Must Listen's "View all" does not open the Must Listen screen for the "all" list, and the album row's "View all" does not open albums explore with that row's section. The cause is probably just listeners meant for other row kinds being reused. So the fix is to bind each of these views to a listener whose target matches its row: an album action for the play button, an explore-with-this-section handler for the album row's view-more, and a Must Listen handler for that row's view-more.

One alternative is a single shared "show all" listener that branches on the row kind. I prefer a dedicated listener per row. The adapter already binds per row type, so the target stays obvious at the point where it is bound, and nothing else has to inspect the row kind.

The home feed test already has one view-more test, for the artist section (kind 6). It inlines the search for the first row of that kind, scrolls to it, waits for the holder, and fetches it. I now need the same steps for kinds 4 and 5, so I'll pull them into a helper that returns the shown view holder. I'll make the artist test read its section from `row.getAdapterPosition()` so it keeps its current meaning. The helper walks `page.items` until the kind matches. If no such row exists, it runs past the end and throws, which is an acceptable loud failure. It ignores the result of `Host.runUntil`, so a holder that never binds surfaces as a null failure rather than a clear assertion. I can live with that.

The Must Listen and album holders are not necessarily `HorizontalRowHolder`. The new test therefore finds the view-more link by `R.id.holder_row_view_more` on the holder's item view instead of casting. Also, `performClick` fires the listener even on a view whose visibility is set to GONE. The test proves the wiring, not that the link is visible.

The new test should check four things. Clicking Must Listen's view-more starts `MustListenActivity`, and its "data" extra is a `MustListen` whose `listenId` is "all". Clicking the album row's view-more starts `AlbumsExploreActivity`, and its "data" extra is a `Skeleton` whose title equals that row's section title. Both clicks run on the same activity, and each started intent is consumed with `getNextStartedActivity` right after its click, so the order of those calls matters.